The user manager session test builds the bean with new and calls ejbCreate on it directly. That skips the path real clients take: looking up the home, creating the session for a user, and removing it when done. A break in the home binding or the remote interface would go unnoticed. The test should reach the session the way a client does, through its home for user "joe", check the same views and layers, and release the session at the end.

Right now viewsAndLayersOfTheUser instantiates UserManagerSessionBean and calls ejbCreate("joe") itself. It then polls getLayer until the background build of the stored view yields a layer, checks the user's own views, and checks that getLayerClassNames mentions "host". Because the bean is created by hand, the JNDI name, the home's create method and the remote interface are never exercised. The related tests for the view cache, PQL manager and report sessions are moving to home lookups too, so this one should match them. I'll use Portable.lookUpEJB with "dortanor/UserManagerSessionHome" and UserManagerSessionHome.class, cast the result, and call create("joe"). The variable then holds the UserManagerSession interface, not the bean class. This probably only works if that interface exposes getLayer, getLayerClassNames and the views call, which needs a check.

The polling loop stays and still sits under the 30-second test timeout. A remote interface could give the layer back as a copy, but the loop calls getLayer again on every pass, so it sees fresh results either way. After the last assertion I'll call remove() to release the session. If an assertion fails first, the session is not removed. That seems acceptable because TestServer is stopped after the class. The test should confirm that a session created through the home for "joe" returns viewId as that user's only view and a layer whose class names include "host". The class Javadoc should also say the session is made through its home.